The profile screen has several faults. Opening a profile while signed out crashes the screen, even though profiles should show the same whether or not anyone is signed in. When the shares grid scrolls and rows are reused, an image that was still loading for an earlier item can land on the item now in that row. Images narrower than their frame are cropped to the wrong height. The background wait for the screen to start may also never notice the change. All of these should behave correctly.

The header refresh calls Glide with ShareProperty.wxUserInfo.getHeadimgurl() whenever item_profle exists. When nobody is signed in, wxUserInfo is null and this throws. I guard on wxUserInfo as well and leave the avatar unset in that case. isCreated is set in onStart and cleared in onStop, and getData waits on it, probably from a worker thread. As a plain field that thread may never see the write, so I make it volatile. The fans and recommend screens have the same flag and get the same change.

RecyclerViewHolder.bind starts a new SimpleTarget load every time and drops the old one, so a slow load for the previous item can still finish and draw into the reused frame. I keep the last target on the holder and call Glide.clear on it before starting the next load. I do this instead of loading straight into the ImageView because the callback crops and sizes the bitmap before setting it. The feed adapter's holder needs the same fix.

When the bitmap is narrower than the frame (scaleBitmap < scaleFrame), the crop height is computed as dh/scaleFrame. That mixes up the axes. Since the crop keeps the full width, the height should follow from dw/scaleFrame, probably with the scale being width over height; I should confirm that. A test should sign out, post several shares including one made tall through EXIF orientation, open the profile from an avatar, and check that it renders without crashing.